Code that opens a Realm calls `Realm.n()`, a name that is unclear and does not match the library's documented way to get the default instance. Every place that opens a Realm, tests included, should use `Realm.getDefaultInstance()`, so the code builds against the library and reads plainly.

In this class, `getWorkProgress` and `getWorkProgressById` each open a Realm through `Realm.n()`, run a query and work with the results. Many other places do the same: the static getters on the model classes, the `onCreate` of the activities and fragments, `ResponseParser`, and `ApiTest`. The intent is clearly to get the default instance. `getDefaultInstance` is the library's public entry point for that, so I use it directly. I could route everything through a new shared helper, but each call site already owns its instance and its close (or its teardown for the components). A plain one-for-one replacement keeps that ownership unchanged.

The replacement has to cover every site at once, including the test, so nothing is left calling `n()`. Other short calls on the instance and queries, such as `realm.c()`, `.b()` and `.d()`, also still need a look. That is separate work from this task. A test should pin down two things: `getWorkProgressById` returns null for an unknown id, and the sorted list comes back as before.